The checklist editor and the quick-form field editor each build their own row label ("Item n" / "Field n"), delete icon and add button inline, while shared label and style content for the same pieces already exists in app.schedule.ui. The shared content can't be used from the Kotlin editors, because its types don't line up with the Compose runtime the editors run in. The editors should render their labels through the shared content, keeping the one-based numbering and the item and field strings. Then both forms look the same and stay in step when the wording or style changes.

ItemLabelContent draws a one-based label. Kind 0 uses R.string.label_item_n and any other kind uses R.string.label_field_n, each formatted with index + 1 and handed to Z3_2.b. Today it implements j4.e_2, casts its composer to Y.m_2 and Y.q_2, checks skipping through x(), skips with L() and returns F_2.a. Those names are unclear, and a Kotlin composable can't pass currentComposer into this. That is why FormFieldEditor and ChecklistEditor still inline Text(stringResource(...)) instead of reusing it. I'm retyping the class against the real runtime. It will implement kotlin's Function2, cast to Composer for the string lookup, use ComposerImpl's getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. The editors can then call ItemLabelContent(index, kind).invoke(currentComposer, 0).

I'm keeping the logic exactly as it is. The skip test stays (changed & 3) != 2 || !skipping, both branches stay, and the +1 offset stays, so index 0 still reads as 1. The alternative is to keep the inline Text calls and drop the shared class. That leaves two copies of each label and doesn't help the delete and add content. So ListStyles and ActionStyles move to ComposableLambdaImpl(key, false, content), keeping their existing keys. The editors then invoke itemStyle for the delete icon, headerStyle for the add-field button and secondaryStyle for the add-item button. DeleteDialogContent.defaultStyle and ButtonContent's addFieldButton and addItemButton must fit ComposableLambdaImpl's argument type, and that still needs a look.

The editors will call ItemLabelContent(index, 0) and (index, 1), but the class stores kind before index. I still need to check the constructor's parameter order, or the label text and number could be swapped. A test should pin down three things. Kind 0 at index 0 shows the item label with 1, and kind 1 shows the field label. When the composer is skipping and the changed bits are 2, nothing is emitted.